The history fragment's pull-to-refresh listener is written against `android.support.v4.widget.cd`, which is not a readable public name. It should use the support library's documented refresh-listener type instead, so the code compiles cleanly and is clear to maintainers. Refresh behaviour must not change.

Right now `ToInvest_Equ_DetailChildHistoryFragment` imports `android.support.v4.widget.cd` and passes `new cd()` to `swipeRefreshLayout.setOnRefreshListener`. The anonymous class overrides `onRefresh()`, so `cd` is clearly playing the part of the refresh-listener interface. The name is unclear, though, and probably won't resolve against a normal support-library dependency. I'll switch to the nested `SwipeRefreshLayout.OnRefreshListener`. `SwipeRefreshLayout` is already imported, so the `cd` import can simply go and no new import is needed.

The `onRefresh` body stays as it is: hide the spinner, reload from page 1. The sibling fragments have the same pattern, and some also call `swipeRefreshLayout.a()` or the short-named `FragmentTransaction` methods. Those get matched to the readable names in the same sweep. This file might still call `swipeRefreshLayout.a()` somewhere else, so I'll search it before I'm done. Unit tests can't do much here. The real check is that the project compiles and that pulling down still triggers the page-1 reload.